The Google Drive screen has no way to search. To find a file in a large folder, users have to scroll through every row, while the app's other file screens let them filter the list by name. The Drive toolbar should offer search. Tapping it should replace the toolbar with a search bar, and typing should narrow the current folder's rows to names that match. A clear button should empty the field. The bar's back arrow, or the system back gesture, should close search and bring back the full list before any folder navigation happens.

Right now the Drive fragment's toolbar menu handles sign out, create folder and rename. The back-press callback first clears the selection, then pops a breadcrumb, and there is nothing else. There is already a SearchTextWatcher in the drive package that shows or hides imgClearText and filters fragment.fileAdapter. However, it builds a fresh FileListAdapter.NameFilter each time rather than using the adapter's own filter. I'll switch it to it.filter.filter(...) so filtering probably goes through the adapter's regular filter path, and then reuse the watcher here instead of writing a new one.

The layout and GoogleDriveBinding need a searchToolbar container holding searchBackButton, searchInput and imgClearText, placed alongside googleDriveToolbar. The menu needs a btnDriveSearch item. In the fragment, btnDriveSearch calls openSearch(). That hides googleDriveToolbar, shows searchToolbar and focuses the input. The watcher gets attached to searchInput, and imgClearText sets the text to empty, which makes the watcher reset the filter. searchBackButton calls closeSearch(). That clears the text first, so the filter returns to "", and only then swaps the bars back. Both helpers return early when binding is null. closeSearch is public, probably because the watcher or other callers may want it.

Back-press order matters. Selection mode should still win, and search has to come next, ahead of the breadcrumb pop. Otherwise, pressing back while searching would leave the folder with a stale filter and an open search bar. I check searchToolbar.visibility == View.VISIBLE, not a separate flag, so the visible state stays the single source of truth. One open question is whether swipe-to-refresh or loading a new folder while filtered should reapply the query. For now, closing search is what resets the list.

The Drive test should pin this down. After returning to My Drive with "Reports" and "notes.txt", it triggers btnDriveSearch and types "note". It waits until only "notes.txt" remains. Then it presses system back and asserts that searchToolbar is GONE and both rows are back, before continuing on to sign out.